The player's accessor for the audio effects is named as a "preset index", but it holds the MediaPlayer's audio session id. Anyone reading the play-control screen or the equalizer setup is misled about what value is passed. Callers should name it for what it is.

Right now `onCreateView` reads `getPresetIndex()` from the play queue and passes it to `new EqualizerModel(...)`, and the comment says the model starts from the player's preset index. But in `MusicPlayer` the Javadoc on that getter already says it returns the audio session of the playing MediaPlayer. `MusicPlayService.onCreate` fills the field from `mediaPlayer.getAudioSessionId()`. So the value is correct and only its name is wrong. A reader could easily mistake it for an index into the equalizer presets and pass a preset number where a session id belongs.

I'm renaming the field, getter and setter in `MusicPlayer` to the audio-session-id form. I'm not keeping the old name as a deprecated alias, because two names for one value would keep the confusion alive. That means the callers change too: `EqualizerEngine.getInstance`, the service's `onCreate`, and this fragment, including its comment. Behaviour is unchanged, so the only real check is that everything still compiles. A quick test could confirm that the value the fragment passes to `EqualizerModel` matches the MediaPlayer's session id.